The approval timeline list shows stale data when rows are recycled during scrolling. A step with no approval time, no signature image or no remark can still display the time, signature or "意见:" opinion text from whatever entry used that row before. A hidden time also stays hidden when a recycled row is reused for a step whose status should show it. Each row should show only its own step's data, and fields with no value should be blank. Otherwise users read wrong approval details on the wrong step.

In onBindViewHolder of TimelineApproveAdapter, the approval time, signature image and opinion text are each written only when the model value is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever the previous binding left there. The visibility of tvTime has a similar problem. The status "2" branch and unrecognised codes hide the time, and the existing comment says only status "3" makes it visible again. A row that was hidden for an in-progress step therefore stays hidden when it is rebound for a completed step. tvTopLine already gets reset to VISIBLE unconditionally before the branches, and tvTime needs the same treatment.

The fix is to reset state on every bind instead of trying to track what a previous bind changed. When the value is empty, tvTime and tvAdvice get set to an empty string. tvTime is also set VISIBLE next to tvTopLine, ahead of the status branches, so the "2" branch can still hide it afterwards. For the signature I also call ImageLoader's cancelDisplayTask on ivSign before clearing its drawable. If I only cleared the drawable, a load still in flight from the earlier binding could finish later and paint the old signature back in. The comment on the status "2" branch also needs rewording, since after this change the time is visible by default rather than only for status "3". Setting text to empty rather than hiding the views keeps the row layout stable.

A test should bind a holder to an entry that has a time, a signature and a remark, then rebind the same holder to an entry that has none of them. After the second bind the time and advice text should be empty and ivSign should have no drawable. A second test should bind a status "2" entry and then a different status, and check that tvTime is visible again.